The skills search watcher's search routine is hard to read. Its parameter and locals have names like task2, magicBox2 and target2, which say nothing about what they hold: the edited text, the skills presenter and the search query. Rename them to descriptive names so the debounced search logic is easy to follow and review. Search behaviour, paginator handling and the analytics event must stay exactly as they are.

The search method in SkillSearchWatcher takes the fragment and an Editable. It reads the presenter, turns the editable into a string when it is non-null, and compares that string after nullIfEmpty with the presenter's current query. If the query changed, it stores the new value. It then restarts the paginator when no data is loaded, or calls refreshSkills otherwise, and logs SEARCH_SKILLS with the raw text, which may be null. The names task2, magicBox2 and target2 hide all of this. The favorites SearchTextWatcher has the same pattern with task, magicBox and target2, so I'm renaming both the same way: editable, presenter, query.

This is a pure rename of locals and one parameter. The lambda in the handler's postDelayed call passes editable positionally, so no caller needs to change. The existing comment about nullIfEmpty still fits. I'm not changing the branch order, the double call to nullIfEmpty, or the redundant trailing return, because doing so would mix behaviour with cleanup. A test only needs to confirm that nothing changes. An unchanged query, including empty compared with null, does nothing. A new query restarts the paginator when nothing is loaded, and refreshes the skills otherwise. The analytics pair always carries the raw query, which may be null.